Several applet tests each carry their own copy of the same small helpers. One checks whether the viewer printed a line matching a pattern, and the others count the pixels of a given kind. Every copy reaches into the viewer's printed list under its own lock. The shared test helper should provide these checks once, so the tests stay short and consistent.

AnBannerTest has a static printedLike(AppletPage, String). It locks page.viewer.printed and checks whether any line matches the regex as a whole. ActiveMapTest has an identical copy. dmslinkerTest inlines the same locking to check for a line starting with "showDocument null", which AppletPage.printed already does. Several tests, such as blobs, jgmenu, Crossfade and Dgclock, each write a double loop over the image to count pixels that pass a colour test. AppletPage already has printed(start) and count(img, rgb). The cleanest fix is to put a matching-lines check next to printed as an instance method. That way the synchronization on viewer.printed lives in one place, and callers just write page.printedLike(regex).

For counting, I generalise count to take an IntPredicate over the raw pixel. The exact-colour overload then delegates with the 0xffffff mask, so its behaviour stays the same. qTest counts only a band of rows. It can pass a getSubimage of that region, which covers the same x 0–99 and y 35–54 range. In AnBannerTest the regexes stay exactly as they are, and the behaviour must not change. The existing tests passing unchanged is the check.